The chat engine's callback interface has method names that do not say what the methods do. `onUnreadCount` actually requests a reconnect with a delay. `onAvailabilityChanged` reports successful authentication. `isPaused` returns whether the app is in the foreground. `isParticipantBlocked` checks whether a chat is the selected one. These misleading names invite bugs. Rename them so each name matches its behaviour, with no change in behaviour.

Today ChatService implements ChatEngineCallback with names that hide their meaning. `onUnreadCount(totalCount)` stores a positive value as `requestedRetryDelay` in milliseconds, used once by scheduleRetry, and then calls `requestReconnect()`. ChatDispatcher passes it a back-off computed from `getReconnectIn()`, not a count. `onAvailabilityChanged` forwards the ping interval and the resync flag to `handleAuthSuccess`. `isPaused` returns `appInForeground`. That inversion is the most dangerous of the four, because the dispatcher's `if (!connection.isPaused()) goOffline()` reads as the opposite of what it does. `isParticipantBlocked` delegates to `chatRegistry.isSelectedChat`.

I rename each method and its parameters to match the current behaviour: `onAuthenticated`, `reconnectAfter(delayMillis)`, `isAppInForeground`, `isChatSelected(chatId)`. I prefer this to changing semantics, so every call site keeps its logic and only reads correctly. The interface, its Javadoc, and ChatDispatcher's calls and comments must change together. Any other implementers of the interface probably need a look too. Existing tests should pass unchanged. A check that `reconnectAfter` ignores non-positive delays and still reconnects would pin down that behaviour.